Registering a MeetingEventHandler through ServerConnection.addListener never subscribes it. Instead it fires a "left" notification, and removeListener fires a "joined" one. Handlers therefore get spurious events and miss real ones, including the disconnect notice. Add and remove should register and unregister, and the disconnect should reach registered handlers.

Right now addListener hands the new handler to listeners.notifyLeft, and removeListener hands it to listeners.notifyJoined. Neither one touches the set of registered handlers. The handler is treated as event data instead of being added to the chain, so it never receives callbacks. The disconnect path has a similar problem. When the connection is closing and no disconnect was requested, it calls notifyDisconnect(this, inRefresh). The handler callback I want to reach is notifyDisconnected(this), which takes only the connection, so I pass just the connection.

The composite behind listeners already offers addListener and removeListener, which rebuild the combined delegate and ignore null. I delegate to those directly rather than adding bookkeeping here. Its callbacks are also dropped while the composite is disabled, which is worth keeping in mind.

A test should check four things. Adding a handler fires no event by itself. A later event reaches the handler. After removal, events stop reaching it. A close that was not requested delivers notifyDisconnected exactly once.